The profile screen and several other activities still cast every `findViewById` result to its view type: `EditText`, `Spinner`, `RadioGroup`, `RadioButton`, `LinearLayout`, `CircleImageView`, `ImageView` and `TextView`. This includes the lookup of the snackbar's text view. With the current SDK these casts are redundant. Android Studio and lint flag each one, and the noise hides warnings that matter. Please remove them across these screens. The view binding, the initial view mode and the snackbar styling must behave exactly as they do now.

In `MyProfileActivity.initControl()`, every field is assigned through `findViewById` with an explicit cast: the text fields, the blood-group `Spinner`, the gender and marital-status radio groups and buttons, the edit-profile layout, the `CircleImageView`, the edit icon and its label. Only after all of them are bound does it call `setSaveMode()`, which the comment says needs every view to be assigned first. Further down, the snackbar helper pulls the text view out of `snackbarView` with another `(TextView)` cast before recolouring it and setting its size.

These casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against a recent enough SDK, because the IDE reports them as redundant. In that SDK the method is generic and the compiler infers the target type from the assignment. The same pattern appears in `UpdateFamilyMemberActivity`, `AddNotification` and `ViewNotificationActivity`, including the footer's `btn_load_more` lookup and their own snackbar helpers. So I am treating this as one cleanup across the activities rather than a single file.

I am simply dropping the cast and relying on inference, not switching to view binding or a field-injection library. Either of those would be a much larger change for a purely cosmetic goal. Behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same place. Every lookup here assigns directly to a typed field or local, so inference always has a target.

The edge cases are the lookups where no target type exists. An example would be a result used inline as a method receiver, or passed to an overloaded parameter. There the cast is not redundant and must stay. I need to look at each remaining `findViewById` in the touched files before removing its cast. I am also keeping the order of assignments in `initControl()` exactly as it is, so `setSaveMode()` still runs after every view is bound. The snackbar lookups keep their existing id sources. `MyProfileActivity` and `ViewNotificationActivity` use `R.id.snackbar_text`, and `AddNotification` uses `android.support.design.R.id.snackbar_text`. Changing which id is read is outside this cleanup.

Beyond the activities listed, other screens probably carry the same casts, and I will sweep them in the same pass. Any cast-removal I cannot verify as a direct assignment stays put. No resources, layouts or public names change. Nothing else should need adjusting, although a full build is what confirms it.

For verification, the project must compile cleanly and the redundant-cast warnings in these files should be gone. On a device, the profile screen should still open in view mode with its fields populated and the edit toggle working. The family-member update and notification screens should bind their fields, date pickers and load-more button as before. A snackbar on each screen should still show its recoloured, 18-size text where that size is set. A simple instrumentation test can pin this down: launch each activity and assert that the key views are non-null and of the expected types.